The adapter for the ID-verification mutation response cannot handle a null `startIdVerification`, even though the model field is nullable. A JSON null in the response fails to parse, and a model with no result cannot be written back. The field should round-trip a null cleanly, as the schema allows, so the result can be legitimately absent without breaking the whole response.

Today `StartIdVerificationAdapter` reads and writes `startIdVerification` through `NoticeJobAdapter.obj(true).obj()`. That double object wrapping only adds a second object layer. Nothing in the chain handles null, so a JSON null on read and a null value on write both fail, even though the result is cast to `StartIdVerification?`. The comments next to it even describe this as intended ("nonNull", "a JSON null is rejected"). But the model is nullable, so that behaviour is a mismatch, not a guarantee. The same pattern appears in `AuthAdapter2` for `auth`, and I'm fixing both the same way.

The fix is to replace the outer `.obj()` with Apollo's `.nullable()` on both the read and write paths, and import it. I could make the field non-null instead, but that would contradict the model type. A test should pin down three cases: a JSON null reads as null, writing null emits JSON null, and a populated object still round-trips unchanged. The nearby comments then describe the old behaviour and need a look.